The admin client list's "load more" pager takes an untyped list state. It is also private, so nothing outside its file can start it. I want the client paging to work with a list state typed to client entries, and to be startable through the same launch mechanism the other admin loaders use.

Today `loadMoreClientsJob` takes a plain `AdminListState` and loops on `clientListState`. It copies the current value with `loadingMore = true`, fetches, and then writes the new page and `lastPage` (falling back to the old one) through `compareAndSet` until the swap succeeds. Since `AdminListState` is becoming generic over its item type, this function and its local `state` variable need to be typed as `AdminListState<AdminClientDto>`.

Because the function is private, I'll add a small class in the same file that extends `AdminLaunchBlock`, holds the view model and a state, and calls the function from `run()`. That keeps the function private rather than widening it. The class takes `AdminListState<*>` so every paging loader block has the same shape, which means an unchecked cast back to the client type. That cast should only be fed client state. It also takes a `Continuation` argument it never uses, probably to match the other blocks' constructors.

The `compareAndSet` retry logic stays as it is. A test should run the block against a client list and check three things: items append, `page` advances, and `loadingMore` clears.